The mission start/stop entry points name their completion callback with the single letter `p`, in BaseMission's `start` and `stop`, its private retry helper, and MissionManagerImpl's `stopMission`. Readers and IDE hints see an opaque parameter name, which makes these public APIs harder to understand and use. Rename the parameter to something descriptive so the code reads clearly, with behaviour left exactly as it is.

Today `start` resets `currentRetry` to 0 and calls `retrySendStartMission`. That helper calls `sendStartMission` on the flight controller. If the result code is not `NORMAL` and `currentRetry` is below `totalRetryCount`, it increments the counter and calls itself again. Otherwise it forwards the code to the caller's callback, held in a parameter named `p`. `stop`, and `stopMission` in MissionManagerImpl, log and forward the stop result through the same kind of `p`. The name says nothing about what the argument is. I'm renaming it to `callback` wherever it appears. That covers the overriding signatures, the private recursive helper, and each place where the anonymous listener calls `onResult`.

This is a pure rename. The retry condition, the counter handling and the null-safe `?.` calls all stay the same. In Kotlin, overrides can rename parameters, but named-argument callers would follow the name they call through. So call sites that pass `p =` by name probably need a look. The interface declarations may want the same name so the compiler doesn't warn about parameter-name mismatches. No behavioural test is needed beyond a compile and the existing retry and stop tests still passing.